TitledTextBlock and its sibling composable blocks type their click handlers as a project-local Callback interface, which means plain Kotlin lambdas can't be passed as these callbacks directly. These handlers should use the standard Kotlin no-argument function type instead, so callers and implementing action classes interoperate without adapters.

Right now TitledTextBlock holds onClick, onPrimaryClick and onSecondaryClick as Callback fields and takes them as Callback constructor parameters. Related classes like WeatherDetailContent and ComposableContent do the same, and action classes such as DismissAction, SectionAction and DeferredAction implement Callback, with DeferredAction exposing run(). Because Callback is our own interface, nothing that expects a Kotlin () -> Unit accepts these objects, and Kotlin lambdas from callers don't fit our fields. I'm switching the field and parameter types to kotlin.jvm.functions.Function0 and importing it, rather than making Callback extend Function0, so there is one contract and no bridging method. Function0 also already sits next to the Function2 and Function3 we import.

This has to happen across the board at the same time. Every implementer moves from Callback to Function0, and run() becomes invoke() as in DeferredAction. Casts at call sites such as InfoRows.infoRow and ToggleRows.ToggleRow change to Function0, and the receiving helper signatures probably need a look too. Null handling stays as it is, for example the check in WeatherDetailContent that both primary and secondary are null. A test should confirm that a lambda passed as onPrimaryClick is invoked on click.